When an HTTP response body can't be read, or the JSON that comes back is malformed or missing resultCode, callers of BaseCallback get no error and are never finished. This leaves loading states hanging. Every failure should reach the caller as an error and end the request. Unsuccessful responses should also be cleaned up properly.

In onResponse, an IOException from reading the body is only logged through Logger.warn. Nothing is posted, so the caller never hears about it. In the non-successful branch, the response is logged and postError is called, but the response is never closed, which probably holds the connection. Inside the posted Runnable, any exception from building the JSONObject, or from getString when resultCode is absent, is caught and only logged. Neither onError nor onFinish runs, and the comment there currently describes that silent logging.

The fix reuses the failure paths the class already has, so no new mechanism is needed. The IOException case calls postError with R.string.request_failed, the same message the HTTP-failure branch uses. The HTTP-failure branch closes the response before posting. The catch in the Runnable calls onError with an ApiException and then onFinish, matching how callers expect a request to end, and the comment is updated to say the error now goes through onError. One edge case still needs a look: an exception thrown from inside parseResponse would now also produce onError and onFinish, possibly after a partial success. Tests should cover three things. A body without resultCode produces exactly one onError plus onFinish. An IOException during reading produces an error. A non-2xx response gets closed.